The background job that refreshes YouTube video status reports success almost at once. It returns while the video checks are still running, so the job framework counts the run as finished and may end the work early. When a pass fails, the job still reports success, so the failed run is never retried, and the error is not logged anywhere. The job should return only after all of its work is done. A failed run should be reported to the crash log and rescheduled.

Today onRunJob builds a chain from checkVideos() that runs on Schedulers.io(), switches to AndroidSchedulers.mainThread(), repeats until mUnprocessedVideosCount reaches zero, and then calls subscribe(). That call does not block, so onRunJob falls through to return Result.SUCCESS while the repeats are still running. The job's outcome says nothing about what really happened, and onError only broadcasts whatever messages were buffered. It does not log the failure or change the result.

I plan to use blockingSubscribe with the same DisposableObserver, so onRunJob waits on its worker thread until the chain completes or errors. With the job thread blocked, observeOn(mainThread) no longer makes sense. Delivering to the main thread while the caller waits on it adds nothing, and it risks stalling the job if the main looper is busy. So I will drop that operator and its import, and the observer callbacks will run on the job's thread. I still need to check that whatever onNext and onComplete do, the broadcasts and status bar notifications, is fine off the main thread. I expect it is, because that code just posts intents and notifications. To carry the failure out of the observer, I will add a volatile mRunFailed field. onError sets it and also sends the exception to Crashlytics. The final return then becomes RESCHEDULE when the field is set and SUCCESS otherwise. The existing early RESCHEDULE path stays as it is.

doFinally still resets isJobAlreadyRunning, now before onRunJob returns. A test should check three things: that onRunJob does not return until the repeat loop ends, that an error from checkVideos() gives RESCHEDULE and a log entry, and that a clean run gives SUCCESS.